Two map tests repeat the same block of steps. The auto zoom test and the map controller's provider test each wait for the map provider dialog, wait for its list of cards to fill, find the "OpenTopoMap" card by its text and tap it. Having the same block in two places lets the copies drift apart, and it hides what each test is checking. Picking a provider by name should read as one step, shared by both tests.

Both tests carry the same inline sequence. It settles until ShadowDialog.getLatestDialog() is showing and takes its recycler_view. It settles again until the adapter has items, then scans the items for one whose text1 matches "OpenTopoMap" and calls FromStart.tapItem on that index. MapAutoZoomTest already calls static helpers in MapControllerTest, such as tapSetting, leaveSettings and showMap. So the natural home for this sequence is a package-visible static method there that takes the provider name. I would rather not move it into FromStart, which is probably more general. The sequence is about the provider dialog, which belongs with the map tests. I keep the name as a parameter, even though both callers pass "OpenTopoMap", so a later test can pick a different provider.

The helper declares InterruptedException because settle does. It keeps the current edge case as it is: if no card matches, the index stays -1 and goes to tapItem unchanged. That matches today's behaviour, and I am not adding a clearer failure in this refactor. After the move, MapAutoZoomTest no longer needs its imports of TextView, RecyclerView and ShadowDialog, so those go. MapControllerTest probably still uses them, now inside the helper. Nothing new needs a test. The existing ones should still pass: after the pick, the provider test waits for top(map) to change, and the auto zoom test expects a tile overlay on top.